In the stats callback, the loop that applies badge spans to the "99+" text names its loop variable `span1`. That name sits right beside the existing `span` variable, so the two are easy to confuse. The loop variable needs a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the message count overflows, `MyStatsCallback` builds a list of HashMaps. Each map holds a "span", a "start" and an "end" entry. The loop walks that list, casts the "span" entry to `CenteredScaledSpan` into the outer `span` variable, and calls `setSpan` on the "99+" `SpannableString` with `SPAN_INCLUSIVE_INCLUSIVE`. The loop variable is called `span1`, which suggests it is itself a span when it is really a map describing one. Having `span` and `span1` next to each other invites mistakes. I'll rename it to `spanInfo`.

This is a rename only. The casts, the keys looked up, the flags and the reuse of `span` all stay as they are. I'm leaving the map-based structure alone rather than introducing a small holder class, because that would widen the change. Similar numeric-suffix names are being cleaned up elsewhere too, such as `id1` and `orderService2`. No new test is needed beyond checking that the badge still renders "99+" with its spans.